Image loading across the adapters and dialogs goes through calls to `ImageLoader.loadImage` that name the placeholder parameter inconsistently: `defaultRes`, `placeholderResId`, `defaultImage`, `placeholder`. Call sites should use one shared image-loading entry point with a single placeholder parameter name, so that future callers don't guess and break the build.

In this adapter, `ImageLoader.loadImage` is called on `ivGameIcon` with `item.displayIconUrl` and `defaultRes = R.drawable.bg_f4f4f4_c14`. Other call sites pass the same kind of value as `placeholderResId`, `defaultImage` or `placeholder`, so every caller has to remember a different keyword. I'm moving every caller to the top-level `loadImage` from the same package, which takes `placeHolder`. That gives one spelling and no object prefix. I'm not adding yet another alias on `ImageLoader`, because that would keep the inconsistency.

Here the change is small. The import switches to `loadImage`, and the call drops the `ImageLoader.` qualifier but keeps the `this` receiver and the c14 drawable. The other adapters, the CPL guide dialog and files I haven't opened need the same edit, including calls with no placeholder. I still need to check whether anything else uses `ImageLoader`. A compile of every module is the real check. A quick visual check should confirm that the placeholder still shows before the icon loads and when the URL is empty, as in the joint search fallback.